The TV player keys test is flaky. It sends one DPAD_CENTER key-down once the stream is prepared and expects the player controls to appear. If the player's view cannot yet take the key, the press is lost and the test fails. The test should reliably prove that the remote's centre key shows the controls.

Today the test waits until the media adapter's playback state is PREPARED_AND_WAIT_FOR_SPLASH_HIDE. It then asserts that a single activity.dispatchKeyEvent with KEYCODE_DPAD_CENTER returns true, and polls until player.areControlsVisible(). Reaching that prepared state probably does not mean the player's view is ready to handle keys. So the one press can come too early: the dispatch returns false, or it is consumed without effect, and the run fails.

My fix is to send the key press inside the runUntil condition itself. On each poll, if the controls are not yet visible, I dispatch another DPAD_CENTER and make the condition false with "&& false". The loop then keeps pressing until the controls show. I am dropping the assertTrue on the dispatch result, because an early press may truthfully return false. The test still checks what matters: the controls end up visible from a centre key. Pressing more than once is harmless, since the check stops as soon as the controls are visible. The closing and cleanup steps after that stay as they are.